On the goods pass detail screen, the pass view (the status, request, house address, leave date, reason, car number and reviewer rows, the pass title and the goods list) stays empty. Its "contact owner" and assist-audit buttons do nothing. The screen's view model already has the record and the title, but the pass section never shows them. The pass view should show the current record and title and update when they change. Rows the record lacks should be hidden, the goods list should be filled, and the two buttons should reach the view model and be tracked like other clicks.

Right now ViewLicenceDetailLayoutBindingImpl is a shell. The constructor passes 0 observable slots to the superclass. setViewModel stores mViewModel but never marks anything dirty and never requests a rebind. onFieldChange always returns false. executeBindings only clears mDirtyFlags. invalidateAll sets 0x2, which nothing reads. So whatever LicenceChildDetailViewModel the screen supplies, nothing in the view reads it. That is why the pass section stays blank and its buttons are dead.

I'll give this binding a real dirty-bit layout and write it down in the class comment. Bit 0x1 is the licenceRecord LiveData, 0x2 is the title LiveData, 0x4 means the view model was replaced, and 0x8 is a full rebind. invalidateAll then sets 0x8. The superclass needs two observable slots, because the record uses local field id 0 and the title uses local field id 1. onFieldChange sets the matching bit only when fieldId is BindingVariables.all and the local id is 0 or 1. setViewModel sets 0x4, notifies BindingVariables.viewModel and requests a rebind. setVariable switches from BR.viewModel to BindingVariables.viewModel so it uses the same ids as the activity binding that hosts this view.

In executeBindings, each group of work runs only under its own mask. The record's registration, read and row updates run under 0xd (record, view model or full). The title runs under 0xe. The click listeners, the goods adapter and the setOnClickListener calls run under 0xc, so a record change does not rebuild the listeners. I keep one click listener object per action, ContactOwnerClickListener and LicenceAuditClickListener, and reuse it across rebinds. Their setValue returns null for a null view model, so the buttons end up with no listener instead of one that would dereference null. Each onClick forwards to contactOwner or openLicenceAudit and then calls SensorsDataAutoTrackHelper.trackViewOnClick, matching how other clicks in the app are tracked. I could have used a lambda per bind, but that would create a new object on every rebind and miss the @SensorsDataInstrumented tracking.

Edge cases. A null view model gives a null record, a null title, null listeners and a null adapter on rvGoodsList. A null record sets every text to null and hides the car number, the reviewer and bottomAuditContainer, with View.GONE as the fallback. Otherwise the visibility comes from the record's own getters. The car number and reviewer visibility values each cover three views, the value, its title and its divider line, so they never disagree. The status colour is applied only when a record exists, so without one the TextView keeps whatever colour it already had. The all-ones starting value of mDirtyFlags makes the first bind touch everything.

Other code has to change alongside this. The activity binding, ActivityLicenceDetailBindingImpl, is still an empty shell too and needs the same treatment. Its bits would be record, has-progress, refreshing, view model and full rebind, with listeners for agree, disagree and goods audit. The LiveData registrations only deliver updates if the hosting binding has a lifecycle owner set, and that probably still needs a check where the view is inflated. The record's visibility getters and the view model's getInfoAdapter, contactOwner and openLicenceAudit must exist with these names, which also needs a look.

A test should go through the app from login to a pass in the list. It should then check that the pass view shows the record's status, address, leave time and reason, and that the car number and reviewer rows are hidden when the record lacks them. It should also check that tapping the confirm button in the assist-audit area opens LicenceAuditActivity with the record, and that contact owner reaches the view model. The shared steps probably need to tap inside the latest dialog and to hand a finished screen's result back to its caller, so the flow can continue after the audit.